The bundle keys in the loading error dialog fragment have constant names that suggest they carry string resource ids. They actually carry the title and message text as strings. That misleads anyone reading or extending the class into passing ids instead of text. Please make the constant names match what they hold. Any arguments that are already saved or restored must keep working exactly as before.

Today the fragment's factory method puts the title and message strings into the arguments bundle under ARG_TITLE_RESOURCE_ID and ARG_MESSAGE_RESOURCE_ID. When it creates the dialog, it reads them back with getString. If there are no arguments at all, it falls back to R.string.error_dialog_title and R.string.loading_error. The javadoc above the keys already admits that the names are wrong. A better fix is to rename the Java constants to ARG_TITLE and ARG_MESSAGE, so the code no longer needs that apology.

I'm keeping the string values "ARG_TITLE_RESOURCE_ID" and "ARG_MESSAGE_RESOURCE_ID" as they are. Changing them would break any bundle saved in instance state under the old keys. After restoration, those keys would go missing, getString would return null, and the title and message would come out empty. So I'm renaming only the identifiers and rewording the comment to say the key strings mention resource id but carry text. The constants are private, so the only uses to update are the two puts in the factory and the two gets when reading arguments. Nothing outside the class should need to change. A test should check that a fragment built through the factory still shows the given title and message. It should also check that a bundle using the literal old key strings is still read correctly.